The remote cast player stores a string that it hands to the route's play call, but everything about it calls it a content ID. The slot it fills in that call actually holds the media's MIME type, so the name misleads anyone reading or calling the code and invites passing a station or stream identifier where a type string belongs. The field, constructor argument and related comments should name it as the MIME type it is, with playback behaviour left exactly as it is.

Today MediaRouterPlayer keeps a final field named contentId, set from the last constructor argument. When session management is not supported, _createPlayer calls startPlayback right away with that field. Otherwise StartSessionCallback reads owner.contentId once the session starts and makes the same call. startPlayback then passes the value as the second argument to RemotePlaybackClient.play, right after the parsed source Uri, and that argument is the media's MIME type. So the value has always been used as a MIME type; only its name and the comments that mention it say otherwise.

I am treating this as a rename, not a change in behaviour. I rename the field, the constructor parameter and startPlayback's parameter to mimeType. I also update the comment in _createPlayer and the class comment on StartSessionCallback, which both talk about the field by name, and the callback's own read of owner.mimeType. I considered adding a separate field and keeping contentId, but nothing here uses a real content identifier, so that would just add a second misleading name. The constructor keeps its position and type, so existing callers still compile unchanged.

The callers still need a look. Because the argument is positional, I should check that each place that builds a MediaRouterPlayer actually passes a MIME type and not a URL or station ID, since the old name made that mistake easy. A test should confirm that the string given to the constructor reaches play as the MIME type argument on both the immediate path and the session path.